Several UI action classes, including DismissAction in the catalog, type their state fields and constructor parameters as the opaque `g1.i1_2`. It is unclear what that type is. The state should be typed as Compose's `MutableState`, so the intent is readable and callers pass a standard, recognisable state holder.

DismissAction keeps a `visibleState` field of type `i1_2`, imported from `g1`, and takes it as the last constructor argument after `onSelect`, `index`, `autoClose`, `count` and `onDismiss`. The name gives no hint of what the type is. It is probably used like `MutableState` elsewhere: ToggleOnClickAction calls `getValue()` and `setValue(Boolean.FALSE)` on its `g1.i1_2`. So I'll switch the field and the parameter to `androidx.compose.runtime.MutableState` and drop the `g1` import. The constructor order and the other fields stay the same. I won't wrap or adapt `i1_2`, because the goal is a standard type and not another layer.

This has to be done in the same sweep as the other holders of `g1.i1_2`, such as CatalogItemLambda, ResetDismissAction, ValueChangeAction, MetaPreviewClickAction, FocusIndexUpdater, SidebarSectionRestart and SubtitleOptionsContent. Call sites that build these objects still need a look, to confirm they now pass a `MutableState`. The body of `invoke` reads or writes `visibleState`, and that code should only need the `MutableState` API. A test should confirm that invoking the action still hides the state, and it should check the behaviour that depends on `autoClose`.